Every VaccineModel object currently shares the same field values, so creating a new vaccine record or calling a setter silently changes every other record. The id passed to the constructor is also dropped. Each vaccine should keep its own data, including its id, so lists of vaccines display correctly.

Right now every field in VaccineModel is declared static, so writing through this.ser, this.medn and the rest in the constructor really writes one class-wide slot. When a list of vaccines is built, every entry ends up reporting whatever the last-constructed object set. The constructor also never touches id, so id stays at whatever setId last assigned, or 0. The fix is to make the fields instance fields and have the constructor store the id. Since the field is an int and the constructor takes a String, I'll parse it with Integer.parseInt.

A non-numeric or null id string will now throw NumberFormatException, where before it was silently ignored. The callers probably pass database ids, but that still needs a look. Any code that reads these fields statically, through VaccineModel.medn for example, will stop compiling and must switch to an instance. A test should build two models with different values and check that each keeps its own fields and its parsed id.